The social tab crashes sometimes when a camera, video or gallery permission request comes back. If the system delivers the permission result with an empty permissions array, which can happen when the request is interrupted or cancelled, the denial path still reads the first permission to decide whether to offer the app settings dialog. That throws an out-of-bounds exception and takes down the screen. An empty result should be treated as a denial with nothing to act on. The fragment should simply not show the "go to settings" prompt rather than crash.

In the permission result handler of SocialTabFragment, each request code branch first checks for a grant with grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. On a grant it calls fromCamera, openVideoCapture, fromGallery or pickFromGallery. Otherwise, on Build.VERSION_CODES.M and above, it calls shouldShowRequestPermissionRationale(permissions[0]). When that returns false, it shows the allow_camera_and_storage_permission dialog through AppUtils.getInstance().showAlertDialog, with type 2, 3 or 4 depending on the branch. The grant check already guards against an empty grantResults, but the denial path indexes permissions with no length check at all.

The cause is that an empty grantResults sends us straight into that else branch. This is the usual sign of an interrupted request, and permissions is then probably empty as well. Reading permissions[0] then throws ArrayIndexOutOfBoundsException. The fix is to guard that same read at every call site. There are six of them, all with the same shape, across the camera, video and gallery request paths.

I'll put permissions.length > 0 in front of each rationale call, in the same condition. With nothing to ask about, the fragment skips the settings dialog and does nothing, which matches a cancelled request. I considered an early return at the top of the handler when either array is empty. It would be tidier, but the handler may pass some request codes on to other logic that I still need to look at, so an early return risks hiding behaviour. The local guard changes only the branch that crashes. It also matches the defensive style the grant check already uses. I'm not changing which dialog type each branch uses, or the M version check.

One edge case is permissions being non-empty while grantResults is empty. The guard still lets the rationale call run then, which is fine because permissions[0] exists. I'm also leaving the decision tied to the first permission, as it is now. Where several permissions are requested together, a denial of a later one still only consults the first. That is an existing limit I'm not widening here. The earlier branch near the top, with its comment about choosing not to be asked again, gets the same guard so that all paths behave the same way.

A test should deliver onRequestPermissionsResult with empty permissions and grantResults arrays for each request code. It should assert that nothing throws and that no settings dialog is shown. A second case should pass a real denied permission with rationale suppressed and check that the dialog still appears with the expected type, 2, 3 or 4. A granted result should still start the camera, video or gallery flow.